The message editor in the sequence diagram tools has fallen out of step with the element and controller interfaces it depends on. Its update step still uses the older accessor and property-setter names, so it no longer fits the code around it. Bring it back in line without changing what it writes onto the message: the same properties, the same copying and the same null handling.

Right now `update()` takes the controller's node and the lifeline's model element. It copies name, stereotype, sequence number, the asynchronous flag and documentation onto the element. It stores a copy of the return value. It clears actionType when the lifeline's type is "SequenceCreateMessage" and copies it otherwise. It passes files through uncopied, or null when the node has none. The surrounding code now expects the model-oriented names. The controller hands out its model through `getModel()` as an `ObjectModel` rather than an `ElementNode`. Object-valued properties go through `setObjectValue` instead of `setElementProperty`. The lifeline reports its kind through `getTypeName()`. The stereotype goes in through the typed `setStringProperty`, and I'm assuming `putProperty` no longer fits that role. Other editors and actions in the same area are moving to these renamed calls too, so a thin wrapper that keeps the old names around is not the way to go.

This is a rename, not a change in behaviour, so the risk lies in the semantics that sit next to the calls. The string compare against "SequenceCreateMessage" still relies on `getTypeName()` returning the same value that `getType()` did, and I need to check that. `setObjectValue` also has to accept null, since actionType and files can both be null. A test should pin down four things after `update()`. The scalar properties should match the node. returnValue should be a distinct copy. actionType should be null for create messages and a copy otherwise. files should be the same instance, or null.